Tests that start the app share one download queue. Background work left over from an earlier test can still be adding requests, so the current reset-and-count-from-zero approach is unreliable. Each test should see only the downloads its own launch queued, and launches should be shut down cleanly afterwards.

Right now `Downloads.queued(n)` waits until the manager's request count is at least n. It then returns every request from id 0 onwards, relying on Robolectric numbering download ids from 0 upwards. That only works if the queue is empty when the launch begins. The tests force that with `ShadowDownloadManager.reset()` in setUp, and the comments in those tests say a download thread from a previous test may still be queueing into the shared queue. Resetting leaves that race in place.

I am giving `queued` a starting id. It waits until the count reaches from + n and returns requests from that id on. Since ids go up by one, a caller that records the count before launching gets exactly its own requests, with no reset needed. The callers need a launch helper that records this offset, and the reset calls come out of the tests. A test should check that a second launch in the same test, after closing the first one, sees only its own seven requests.